Rotating the phone on the loading screen makes the next screen open twice. The old loading screen keeps counting after it is torn down and still hands off at the end. After a rotation, the next screen should open exactly once.

In startBigSmokeThreadCj a background thread increments cjAndBigSmokeCounter up to 100. Each step posts a lambda to cjAndBigSmokeHandler that sets the progress bar from the field and, when the bar reads 100, runs the hand-off branch that ends in finish(). Nothing stops that thread when the activity is destroyed. After a rotation, the old instance keeps posting and reaches 100 independently, so both instances open the next screen. There is a second problem. Each posted lambda reads the field when it runs, not when it was posted. Several queued posts can therefore all see 100, fire the hand-off more than once, and log the wrong values.

I want the loop to stop once isDestroyed is true, and each post to return early if the activity is already destroyed. Each post should also capture its own incremented value in a local, and use that for both the progress bar and the log. Cancelling the thread from onDestroy would need an interrupt and extra state. Checking isDestroyed is simpler, and it also covers posts that are already queued. The test should build the activity, recreate it and finish loading, probably through the existing finishLoading helper. It should then assert that recommendation was started and that no second activity start follows.